Three Robolectric test classes for the postcard screens each carry their own copy of the same helpers. ActPostcardTest, ActPostcardDetailTest and ActPostcardManagerTest each have a looper-driving wait loop, and the first two each have the code that stores a signed-in "jane@example.com" account the way the login screen does. When the account format or the waiting logic changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. I want one definition of each helper that all three test classes share, with no change to what any test checks.

ActPostcardTest and ActPostcardDetailTest each build a signed-in account the same way. They register the "com.galronor.android.account" authenticator on the shadow AccountManager, add an account for "jane@example.com" whose password is the SHA-256 of "secret" formatted as 64 hex digits, set the "version" user data to "3", and set the "default" auth token to "POSTCARDS". All three classes also define an identical private static await(Callable<Boolean>). It idles the main looper every 5 ms and fails with "timed out" once 10 seconds pass. The helpers are duplicated only because each class made them private.

ActPostcardDetailTest already has both pieces: the account setup inside server(freePostcards, signedIn), plus an await. The smallest move is to make that class the single owner. I will pull the account code out of server into a package-private static signIn(Context). server then calls signIn only when signedIn is true, which is the old early return inverted and behaves the same. I will also drop private from await and from EMAIL. A separate utility class would be cleaner in principle, but these tests share a package, and a static import from ActPostcardDetailTest is enough for now without adding a file.

In ActPostcardTest, freeAccount() keeps starting the AccountServer with free cards. It now passes ActPostcardDetailTest.EMAIL and calls ActPostcardDetailTest.signIn(ctx). The local EMAIL constant, the await copy, and the imports that only they used can then go: Account, AccountManager, BigInteger, StandardCharsets, MessageDigest and Callable. ActPostcardManagerTest likewise statically imports await and drops its own copy and its Callable import. I need to check whether Looper and assertTrue are still used elsewhere in these two classes before removing those imports. I am leaving them alone for now.

One detail to watch is that signIn always uses EMAIL with the password "secret". That matches what both callers pass to AccountServer.start, so the stored hash still lines up with the server. No new test is needed. The existing suites in all three classes should pass unchanged, which shows that signIn and the shared await behave exactly like the copies they replace.